The patient sheet's basic-info section no longer matches the patient record. The birthday should read as a plain year-month-day date with dashes, and the section should only fill in what a patient record actually holds: phone, birthday and ID card. The address, email, employer, emergency-contact and insurance rows should no longer be filled. A patient with no birthday must still open without errors.

Today `initData` returns early for a null patient. Otherwise it passes phone, `getDOB()` and ID card straight into `show`, along with a long run of other getters: address, email, company, position, nation, marital status, internal number, contact details and the two insurance fields. Passing `getDOB()` directly to `show(TextView, String)` only works while the birthday is a ready-made string. The record now probably carries it as a date value instead, and it probably no longer offers those extra getters at all. So I am trimming `initData` to the three rows the record holds and adding a short comment that says so.

For the birthday I reuse the existing `DateUtils.getYearMonthDayWithDash` rather than writing a local formatter, so the date looks the same here as elsewhere in the app. I check `getDOB()` for null before formatting and hand `show` a null in that case. That way the formatter never sees null, and the empty case follows whatever `show` already does with missing values. I also need to check the layout for the rows I stop filling. Their views probably should be removed or hidden so they don't show leftover placeholder text. A test should pin down three things: a known birthday renders as year-month-day with dashes, a null birthday leaves the row to `show`'s empty handling without crashing, and phone and ID card still come through unchanged.